The MethodBinding annotation and its repeatable container carry meta-annotations from an unclear package (`tx.p`, `tx.r_2`) instead of the Checker Framework qualifiers they are meant to be. As a result, inheritance of the binding to overriding methods and interpretation of `value` as a Java expression do not happen as intended. The annotation should carry the real Checker Framework meta-annotations.

Right now MethodBinding and its nested MethodBindingContainer are marked with `@p` from `tx`, and the `value()` element is marked with `@r_2`. These names are unclear and tell the checker nothing it knows about. The intent is probably that the annotation is inherited by overriding methods and that `value` (default "this") is read as a Java expression. For that, the Checker Framework's `InheritedAnnotation` and `JavaExpression` have to be the meta-annotations. I will replace the two imports and the three usages with those. This is better than keeping wrapper annotations in `tx`, because the framework recognises only its own qualifiers.

The container also needs `InheritedAnnotation`. Otherwise, repeated bindings on a single method would not be inherited while a single binding would be. The runtime retention, the targets, and the repeatable setup stay as they are, so reflection-based reading is unaffected. I still need to check the other places that import `tx.p` or `tx.r_2`, and whether the `tx` package can be removed. A test should check that an overriding method still sees both a single binding and repeated bindings, and that an expression such as "this" or a parameter reference is accepted for `value`.